GroupNodeFactory's method for making a group node is called createNode2. The name is awkward, and it reads like a leftover duplicate instead of the factory's main entry point. It should be renamed to createNode, so that callers write factory.createNode(graph, source). That name matches how Canvas names node creation and makes the API easier to find. Node-building behaviour must stay the same. Wrapped factories still yield a RealizerGroup with the expanded copy at index 0 and the collapsed copy at index 1. A GraphBase source still starts collapsed. Unwrapped factories still return the built realizer alone.

Right now createNode2 calls buildLayout on the source object, casts the GraphBase to Canvas and asks it to create a node with the result. buildLayout copies the expanded template and then the collapsed template into a GroupRealizer. It selects the collapsed copy when the source is a GraphBase and the expanded copy otherwise. It returns either the group or group.build(), depending on isWrapped. Nothing is wrong with that behaviour. The problem is the name: the "2" suggests a second variant, and callers have no reason to go looking for it. I'm renaming it to createNode rather than adding a new createNode that delegates to createNode2. Keeping both would leave two names for one operation, and the old one would linger.

While I'm in buildLayout, I'll rename the locals lab and lab2 to expanded and collapsed, and return the conditional directly instead of going through a temporary. The comment about index 0 and index 1 matching what GroupVisibilityListener selects depends on add order, so that order must stay exactly as it is. The ClassCastException note on the cast still applies, and I'm leaving the cast as it is. RealizerFactory, the superclass, may declare its own createNode. I still need to check whether the new name overrides or overloads something there, and that the signature stays compatible.

Every call site has to move to the new name. That means the Example main flow and every use in GroupNodeFactoryTest. A project-wide search for createNode2 should catch any others. The existing tests already pin the behaviour: expanded at index 0 and selected by build(), the collapsed copy alone for an unwrapped factory given a Canvas source, and group switching through the model. They only need to call createNode and should pass unchanged.